In the friend-circle feed, posts on pages after the first show the wrong content. The ad offset is subtracted even when ads are not displayed, so rows map to the wrong list entries. The "全文"/"收起" toggle for long posts (over 200 characters) also misbehaves. Recycled rows keep a stale "收起" label, and expanding or collapsing depends on a flag shared by every row rather than on that row's own state. Each row should show its own post and toggle reliably.

Right now onBindViewHolder computes listPosition as position minus localIndex minus adSize every time. The ads probably occupy leading rows only when currentIndex is 0, so on other pages the adSize shift pulls every row onto the wrong item. It can also go negative and hit the "出现问题了" early return. I'll subtract adSize only when currentIndex == 0, which keeps the first page as it is. I still need to check that getItemCount and the view-type logic use the same rule, so the counts line up.

For the expand toggle, showAll is a single adapter-level field, so tapping one row changes how every other row behaves. Rather than add per-item state, I'll take the label itself as the row's state. When the text is truncated, I set tv_content_all to "全文" so a recycled holder starts collapsed. In the click handler I expand unless the label already reads "收起". The showAll writes can stay, but they no longer decide anything. A test should bind a long post on the second page and confirm the right item shows. It should also toggle one row, scroll it away and back, and confirm the row shows "全文" again and expands on the first tap.